When a player leaves the coloring screen after reaching a new achievement level, the app pops the full achievement dialog, which works out which level to show from the pending list itself. The coloring screen should instead show the lighter achievement hint, and only when that hint reports it has something to show. The full dialog should stop deciding on its own when and what to show.

Right now AchievementDialog has a companion object that does two things. hasNewAchievement checks whether AchievementManager.store has any entries. show takes the first key, splits it on "|" into a code and a level, and finds the matching bean from AchievementManager.loadBeans. It then fills in the dialog fields, calls AchievementManager.clearProgressMap and shows the dialog. FillColorFragment calls both helpers during its teardown. Because of this, the dialog class owns both the pending-level lookup and the clearing, even though the coloring screen really needs the hint flow. Also, the documentation says the pending list is cleared, yet the code calls clearProgressMap. I need to check whether that actually empties the store.

I am removing the companion object and its FragmentManager import, not adapting them. That way no caller can keep using the old path. FillColorFragment switches to AchievementHintDialog.canShowHint and a FragmentManager-scoped show, keeping the null listener and non-cancelable flag. I still need to search for any other callers of the removed helpers. I also need to check that the hint dialog consumes pending entries exactly once. A test should check three things: the hint appears on exit only when canShowHint is true, it is not cancelable, and it does not show again on the next exit.